The string setters on the interceptors type, and the same kind of setters on beacons and air bases, cut long input to a fixed length typed right into each setter. The same limit is also reported elsewhere as the field's maximum size. When the two disagree, callers see a limit that the setters do not honour. Each setter should truncate to exactly the maximum size the class reports for that field, so there is one source of truth.

Today setTYPE in TInterceptorsType keeps at most 4 characters, and setPRIARM, setSECARM and setTERARM keep at most 2. Each setter clones the builder, computes size from a bare literal, stores value.substring(0, size) and calls buildPartial. The class also exposes per-field max-size accessors such as getTYPEMaxSize and getPRIARMMaxSize. Because the setters repeat the numbers themselves, changing a field's size means editing two places, and missing one would go unnoticed.

I plan to have each setter compare against its field's max-size getter instead of the literal, and keep the ternary and substring unchanged. I prefer this to a class-level constant, which would be one more place to keep in step. The getter is already the public statement of the limit. The clone and buildPartial flow stays as it is. A null value still throws at value.length() before the message is touched, and I leave that alone. I need to confirm that each getter returns the value its literal used, 4 for TYPE and 2 for the three ARM fields, so behaviour does not shift. The same substitution applies across TBeacon's setters and TAirBase's setters. Their getters need the same check against the old numbers.

A test should cover several cases. For each field, a value longer than the getter's limit should be stored as its first getXMaxSize() characters, so "ABCDEF" becomes "ABCD" for TYPE. A value at or under the limit should be stored unchanged. Passing null should still throw and leave the message as it was.